The main screen sometimes reopens the wrong tab after a rotation or process restore. Tapping the "mine" tab while logged out leaves the visible tab unchanged, yet it is still remembered as selected. Also, a restored tab is not carried into the next save. The remembered tab should always match the visible one.

In onRestoreInstanceState I read SELECT_POSITION into a local int named selectPosition. That local shadows the field of the same name, so onTabItemSelected gets the right index but the field keeps its old value. If it still holds the index of a tab the user has left, the next save, which probably writes the field back under SELECT_POSITION, stores the wrong tab. The fix is to assign the field itself rather than declare a new local. A missing key still gives 0, the home tab, as the comment says.

The click on tab_mine_tv has a second problem. It calls onTabItemSelected(3) and then sets selectPosition to 3 every time. Without login the tab does not change, so the field ends up pointing at a tab that is not shown. Rather than reworking onTabItemSelected, I would update the field only when isLogin() is true, which keeps the change small. Tests should cover two cases: restore from a saved position, then save again, and the position must come back unchanged; and tap "mine" while logged out, then save, and the previous index must be kept.